PaidVideoFreeTrialInfoActivity still goes through the older ProfileServiceRouter for its resource strings, the current user id, and the context it hands to the loading dialog and toast. Other screens are moving to Profile24XYPHProfileServiceRouter, and some already use it. While screens are split between routers, they can disagree on which profile singleton and string lookup they read. This screen should use the same router as the rest of the app. The title, hint, button labels, user id and error toast should stay exactly as they are today.

Right now the activity reaches ProfileServiceRouter in several places. It calls the static getResString for the title, the input hint, the next button, the toolbar text button, the confirm menu item and the failure toast. It uses getInstance().getUserId() as the value of the user-id parameter on the track-list request. And it passes getInstance() straight into LoadingDialogHelper.showLoading and ToastUtil2.show, so the instance must also work as a context for those helpers. The request keys are built through ParamKeyDecoder and StringDecoder, and I leave them exactly as they are.

The underlying problem is that the project has more than one profile router class doing the same job. This activity uses ProfileServiceRouter, other files import ProfileAppProfileServiceRouter, and ShowMoreContent already works against Profile24XYPHProfileServiceRouter. Each separate class probably means a separate singleton and a separate string lookup path. The goal is to have every caller reach the one router, so this file needs to join that group.

The code suggests two shortcuts. I could make ProfileServiceRouter a thin subclass of the target, or make it delegate to the target, and leave this file untouched. That would keep a second name alive, and the project would still be split in how it refers to the router. I would rather change the references directly: the import plus each call site. The method names getResString, getInstance and getUserId stay the same, so this is a rename at the type level, and every call keeps its arguments and its order.

Before I rely on that, I have to confirm that Profile24XYPHProfileServiceRouter actually has a static getResString. The other activity that is migrating calls getString on it, so getResString may not exist there, or may behave differently. I also need to check that getInstance() on the target is accepted by both LoadingDialogHelper.showLoading and ToastUtil2.show. The chat-side file is moving to pass it to ToastUtil2.show as well, so that part is probably fine, but I have not confirmed showLoading. Finally, getUserId should return the same type as before, because it goes into a HashMap<String, Object> and is sent with the request. If the type changes, the wire value changes without any compile error.

This activity is only one of several callers. CMEmoticonModelActivity moves off ProfileServiceRouter as well, and the chat-side file moves off ProfileAppProfileServiceRouter. Other files that are not part of this piece probably need the same treatment. After that, I should search for any remaining import of either old router. I would only consider retiring those classes once nothing references them, and I would not assume that happens here.

For verification, the module has to compile against the new import. On screen, the title, hint, next button, toolbar text button and confirm label should show the same strings they do now. The track-list request should carry the signed-in user's id under the same key. When the save call reports failure, the toast should still use the string it uses today. A test that stubs the router's user id and checks the request params would pin down the one behavioural value. A check for leftover references to the old router names would guard the consolidation itself.